The download loop in ApkDownloader's background work reads into a byte array named bArr. The name says nothing about what the array is for, which makes the copy loop harder to read and maintain. Give it a descriptive name without changing how the download behaves.

The download loop allocates a 1024-byte array called bArr. It calls inputStream.read into it until read returns -1. It adds each count to total and publishes a percentage only when lengthOfFile is greater than zero. Then it writes that many bytes to the FileOutputStream under the alternate download directory. The logic is fine. The name is the only problem: bArr is unclear and doesn't say the array is a scratch buffer for copying.

I'm renaming it to buffer and updating its three uses: the declaration, the read call and the write call. I'm leaving everything else alone, including the 1024 size, the progress math, the lengthOfFile guard, and the flush and close sequence, so behaviour is exactly the same. The array is a local, so no other code refers to it. The compiler will catch any use I miss. No new test is needed. An existing download test, if there is one, should still pass and produce the same file and progress values.